View lookups across the app still carry explicit casts on every findViewById call, as in the passcode settings screen's banner container, passcode input, hint texts, cancel and next buttons. With the current compile SDK and AndroidX these casts are redundant noise. The IDE flags them as warnings, and they make the binding code harder to read. The casts should go everywhere, with no change in behaviour, so the view-binding sections are cleaner and lint output is quieter.

In onCreate the passcode setting screen binds its views with casts such as (FrameLayout), (EditText) and (TextView) in front of findViewById. Since API 26, findViewById is declared generically, returning a type T that extends View. That lets Java infer the target type from the assignment, so each cast only repeats what the field or local variable type already says. Removing the casts leaves the runtime result the same: a ClassCastException would still occur at the assignment if the layout held a different view type, because the compiler inserts the check. The cleanup is therefore purely cosmetic.

I'm applying the same cleanup across the other screens rather than just this one: ChooseWallpaperActivity, LockHomeController and ControlCenterView all bind views the same way. One wrinkle is where the result is not assigned. In ChooseWallpaperActivity the result is passed straight to BannerAds.loadBanner, which is probably inferred from its parameter type. It is also chained into setOnClickListener, which View already provides, so no cast is needed. After that, the FrameLayout and TextView imports in that file become unused and should go. The lines after each lookup, such as the listeners and the delayed focus tap, stay as they are. No new tests are needed; a compile plus a quick launch of each screen to confirm the views still bind is enough.